DisableSchedule no longer matches how the shared date formatters are exposed, probably because they are now properties rather than factory calls, so it fails to build. It should use them as they are exposed now, while still parsing a schedule's date and time and rendering it as a timestamp exactly as before.

Today DisableSchedule joins dateString and timeString with a space in getDateTime(). getDateTimeFormatter() returns DateTimeUtils.dateFormatters.dateTimeInputFormatter(), and the result is parsed with it. One path then re-renders the parsed value through timestampFormatter() and turns any exception into a Logger2 report and a null result. The comments say a parse failure counts as not in the future, so the schedule is not stored. Both lookups use call syntax, so they probably no longer resolve against the updated formatter holder. The nearby fragment and view model edits look like the same API catch-up.

I'll point getDateTimeFormatter() at the holder's formatter for disable-schedule input and read timestampFormatter as a property. I won't touch the parse, format or error handling. I still need to check that this formatter's pattern accepts the "date time" string getDateTime() builds, since a mismatch would silently turn every schedule into a reported failure. Tests should cover a valid date and time giving the expected timestamp string, and malformed input giving null and not counting as in the future.